The app has no way to show a purchase's account-hold state that stays current. The VIP info repository only offers one-off suspend reads and writes, so a screen has to re-query by hand after every save. We want an observable account-hold purchase that updates on its own whenever the stored VIP data changes. The repository should also follow the renamed `AppSingleton` context property.

Today `GooglePayDbRepository` builds `GooglePayLibDatabase` in `init` from `AppSingleton.instance.mContext`. It keeps only `vipInfoDao` and lets the database go. That property is now `context`, as `GooglePayApi.getCommonParams` also uses, so the lookup has to change. To get change notifications I need the database itself, not just the DAO, so I'll keep it as a field. I'm also renaming the lazy holder to `sharedInstance`; `getInstance()` is unchanged for callers.

The DAO lives in `app.vip.db` and exposes `queryAccountHoldStatus()` as a suspend function. Changing it to return `LiveData` or `Flow` would touch another module and its other callers. Instead, I'll wrap the existing query with `invalidationTracker.createLiveData` on the "GooglePayVipInfoBean" table, without a transaction. The callable runs on Room's background executor, so calling the suspend query through `runBlocking` there is acceptable.

Two things still need a look. First, the string has to match the entity's real table name, or the tracker will fail. Second, the query may return nothing when no row is on hold, so what observers receive in that case needs checking.

A test should save a bean with `saveVipInfo` and assert that the LiveData emits the updated account-hold row.